The explosive enchantment code is hard to read and maintain because its local variables have names that say nothing about what they hold: a tier number called `i`, a script result called `iewe`, a divisor called `it`, a loop counter called `ir`, and a lore list called `lore2`. Anyone tuning the explosion tiers or pick counts has to reconstruct each variable's meaning from context. I want these locals to have descriptive names that match what the surrounding comments already describe, with the plugin behaving exactly as it does now.

The explosion routine first turns the item's explosive level, `amount`, into a tier. It keeps that tier in `i`, which also starts out holding a copy of `amount`. If `amount % 1000` is positive the tier is `amount/1000 + 1`, otherwise `amount/1000`. A chain of `i == 1` through `i == 5` branches then picks the box size. Inside each branch a JavaScript engine evaluates a linear formula in `amount` and stores the result in `iewe`. That value is cast to a double `ii`, rounded into `it`, and the loop `for(int ir = 0; ir < amount/it; ir ++)` draws random blocks from the list. The comments already call these things the "explosion tier", the "pick divisor" and the number of "random picks", so the code and its comments use different words for the same things.

The fix is a plain rename that follows the comments. `i` becomes `tier`, `iewe` becomes `result`, `it` becomes `divisor`, and `ir` becomes `pick`. In the purchase handler, the `lore2` list built for an item that has item meta but no lore becomes `lore`. The `2` suffix there is unclear and probably implies a second list that does not exist in that branch. I still need to check that no `lore` variable already sits in an enclosing scope, though the compiler would flag a clash. I am also keeping `ii` for now: it only lives for one line between the cast and the rounding, and the rename stays limited to the names that make the logic hard to follow.

I considered going further, for example pulling the five nearly identical branches into one helper that takes box dimensions and a formula. The repetition invites that, but it would change structure and control flow, including the `return` paths inside the pick loops. A pure rename can be checked just by reading it, and it leaves the numbers and the flow untouched. Restructuring can come later, once the names make the duplication easier to see.

Every tier branch is its own block, so `result`, `divisor` and `pick` are declared fresh in each branch, just as `iewe`, `it` and `ir` are today. I have to rename them consistently in all five branches so that no branch is left referring to a name that no longer exists. `tier` is declared once before the branches, replacing `i`. I should make sure no other `tier` local, field or parameter in that method gets shadowed or reused by accident. The eval strings themselves do not change, and `amount` is still the value written into the formula.

Behaviour has to stay the same, including the edges the comments describe. A level of 0, or any level above 5000, matches no tier and does nothing. A level of 1000 maps to tier 1 and 1500 to tier 2. In the lore branch, the item still gets a single "Explosive 1" line, the cost is still deducted with `minusFromBalance`, and the same success message is still sent.

A test should pin down the tier mapping: 1000 gives tier 1, 1500 gives tier 2, and 0 gives no tier. It should also check the pick counts the comments list. Those are 21 at 400, 333 at 1000, 60 at 1500, 100 at 2000, 138 at 2500, 388 at 3500, 750 at 4500 and 5000 at 5000. Finally, it should confirm that an item with meta but no lore ends up with exactly one "Explosive 1" lore line. If these checks give the same results before and after the rename, the refactor is correct.